The sound manager misbehaves in several ways. Asking it to play a given sound with a given loop count always plays the first sound exactly once. The phone vibrates for a fixed length instead of the configured one. The playback thread can hang waiting for an event that has already been signalled. Players that fail to prepare are left open and hold on to device resources. Sounds should play as requested, and unprepared players should be released.

Right now `play(index, loops)` ignores both of its arguments. It checks `players[0]`, sets `loopCount` to 1 and queues `players[0]`, so every call plays the first sound once. The vibrate call passes a fixed 200 even though a `vibraLen` value is available. In `run`, the thread checks `pending` outside the lock and then calls `lock.wait()` without checking again. If `pending` is set, or `running` is cleared, between that check and the wait, the notification is lost and the thread sleeps until some later event arrives. I'll check `pending` and `running` again inside the synchronized block before waiting, which is the standard guard and needs no restructuring.

In the loop that tries each media format, an exception from `prefetch` or `realize` leaves a created but unusable player around. Because the player is not null, the loop then stops without trying the next format, and the failed player is never released. On a handset that ties up the MIDI device. I'll close the player and set it to null in the catch, and do the same in `MidiSongPlayer`'s copy of the loop, where the stream should be closed too. The test should assert that a replaced player ends in the CLOSED state.